The XML export in ExportUtils reports success but never actually writes the document to the target file. Users get an empty or missing output file even though no error is logged. The export should persist the built document to the requested file.

Right now the export method builds a W3C document (w3cDoc), gets a Transformer from the TransformerFactory and sets two output properties from stringTable. Then it leaves the try block without ever running the transformer. Nothing is serialized, so the fileIo target never receives any content. The catch block handles ParserConfigurationException and TransformerException by logging and returning false. That path is already in place for a failed write; the write itself is simply missing.

The fix is to run the configured transformer, with a DOMSource over w3cDoc as input and a StreamResult over fileIo as output. This keeps the output properties that were just set, and any TransformerException it throws goes through the existing catch that returns false, so no new error handling is needed. Writing the XML by hand would bypass those properties, so I won't do that. What fileIo actually is (a File or a stream) and whether it gets closed still needs a look. A test should export a small document and check that the file exists, is non-empty and parses back to the same root element.